Many UI tests simulate a drawer tap by writing out the same long chain: find the nav_view NavigationView, look up the menu item, and pass it to onNavigationItemSelected. Each of those tests also imports NavigationView just for this. The duplication makes the tests harder to read and means any change to how drawer picks are simulated must be repeated everywhere. The tests should share one way to pick a drawer item.

Today InPersonLoginTest, for example, reopens the confirmation form after login by calling main.onNavigationItemSelected with the result of findViewById<NavigationView>(R.id.nav_view).menu.findItem(R.id.menu_virtual_run). The same expression appears in CmsPagesTest, LiveMapTest, SettingsTest, the spectator corner, featured bios and partners tests, and inside the shared openFromDrawer helper. openFromDrawer already exists, but it also waits until a non-landing fragment has a view and then returns it. That does not fit every caller. LiveMapTest's map item starts an activity rather than showing a fragment. InPersonLoginTest waits for its own, stricter condition, because the form fragment is already showing.

So I'll add a small testing helper that only performs the pick, and have openFromDrawer call it. Each test then calls that helper with its menu id, keeps its own wait logic, and drops its NavigationView import. Behaviour must stay identical: the same onNavigationItemSelected call on the same menu item. The existing tests passing unchanged in outcome is the check.